The help screen still depends on the game MIDlet: it is built from it, takes its fonts from it, and on Back resets it and asks its owner's navigator to show it again. The rest of the game, including the game and level screens, now takes its shared bold and regular fonts and its menu state from the menu canvas. The help screen should follow suit. It should open from the menu canvas and use the same fonts as the other screens. Back should hide the ads, rebuild the menu and return to it.

Today HelpScreen keeps a GameMidlet reference handed to its constructor. In unsupported mode it paints a black screen with a white rounded box four lines tall, centred vertically, and draws "Not supported in this mode" and "Please turn into Normal mode" in GameMidlet.messageFont. Otherwise it paints the page in GameMidlet.textFont. When ads are on, it places the bottom ad at the height minus three halves of a textFont line, and it clamps both banners to at most 30 pixels high. On key -7 it hides both ads, calls midlet.reset(), then shows the midlet through midlet.owner.navigator. If ads are still enabled after that, it hides the bottom ad again.

The need comes from the font and menu state moving onto MenuCanvas. GameCanvas is switching from GameMidlet.font to MenuCanvas.boldFont and reading MenuCanvas.savedLevel. LevelScreen is moving from MenuCanvas.FONT_BOLD to MenuCanvas.boldFont. If HelpScreen kept reading GameMidlet.messageFont and GameMidlet.textFont, it would be the last screen tied to GameMidlet's static fonts. Those fonts could then never go away. So I'll change the field and the constructor parameter to MenuCanvas, keeping the name midlet so the body changes as little as possible. The notice will use boldFont, as the other screens do for the same box. The help text and the ad offset will use regularFont.

I could keep a GameMidlet reference just for navigation and take only the fonts from MenuCanvas. That would leave two owners for one screen, though, and GameMidlet's reset() and owner.navigator would stay alive only for this caller. Instead, Back calls midlet.buildMenu() to refresh the menu. It then shows the canvas through midlet.splashScreen.midlet.show(midlet). I still need to confirm that splashScreen is always set on the MenuCanvas before the help screen can be opened. A null there would crash on Back. I also need to check that buildMenu brings back everything reset used to do, probably including whether the resume entry depends on the stored level.

Two details could change on screen. The bottom ad's y offset now uses regularFont's height. If that font is a different size from the old textFont, the banner moves and might overlap the "Back" label. The notice box is sized from boldFont, so its height follows that font. Both strings should still fit, since the box is four lines and the text uses two. The 30-pixel clamp and the second hide of the bottom ad after navigation stay as they are. Every place that builds a HelpScreen must now pass the MenuCanvas, and I need to go through each of those callers.

A test should open help from the menu and press -7. It should then check that both ads are hidden, the menu is rebuilt and the menu canvas is current. In unsupported mode it should check that both notice lines are centred using boldFont metrics inside the rounded box. With ads enabled, it should check that the bottom bound is the height minus three times regularFont's height over two. It should also check that neither banner ends up taller than 30 pixels.